In the main activity, the map that ties each button's view id to its raw sound resource is called `arr`. That name reads like an array and says nothing about what the map holds, so the click handling and the setup code are harder to follow than they should be. The field should get a descriptive name. App behaviour must not change.

Right now the activity keeps a `Map<Integer, Integer>` field named `arr`. In `onCreate`, after each button gets the activity as its click listener, the code fills `arr` with the button ids `R.id.a`, `R.id.d`, `R.id.e` and `R.id.g`, each mapped to its raw sound. `onClick` releases any previous `MediaPlayer`, looks up `v.getId()` in `arr`, creates a new player from that resource and starts it. The name is the only problem, since the field is a map from view id to sound, not an array. I'll rename it to `sounds` and change only the name.

The field is package-private. Nothing else should touch it, but I'll still search the project for other uses before renaming. Inside this file there are only six places to update: the declaration, the four `put` calls, and the `get` in `onClick`. The nearby comments already talk about mapping views to sounds and about `get` returning null for an unmapped id, so they still read correctly after the rename. I'm not fixing that null unboxing here. A check after the rename should confirm that each of the four buttons still plays its own sound.